The route component's "busy"/"idle" snackbar still builds its message through the old opaque string types and helper, while the rest of the app is moving to moko-resources for strings. The message key and snackbar text should use the moko string resource and string description types, so that every snackbar follows one resource model.

Today, when `value2.selectedMode` is non-null, `RouteComponent` picks `StringResources.busyMessageKey` for `PhotoRestoration` or `PhotoUpscaling` and `idleMessageKey` otherwise. It holds the key in an unclearly named `tj.e_2` and wraps it with `nj.d0_2.n(uj.e_2.t, key)` into a `uj.c_2` before posting a `ShowSnackbar` on `viewModel.events`. The same migration is being done elsewhere: `DispatchLambda` and `UpscaleStateCollector` switch to `ResourceStringDescKt.Resource(StringDesc.Companion, …)`, and `ErrorSnackbarAction` now takes a `ResourceStringDesc`. This site should match them.

I will type `key` as moko's `StringResource` and build the message with `ResourceStringDescKt.Resource(StringDesc.Companion, key)`. The mode branching and the event dispatch stay as they are. Two things still need a look: that the `StringResources` keys are moko `StringResource`s, and that `ShowSnackbar` accepts a `ResourceStringDesc`. A test should check that restoration and upscaling modes post the busy text, that other modes post the idle text, and that a null mode posts nothing.